Several methods in the SDK core class hold leftover temporary locals that exist only to be returned on the next line or passed straight along. Examples are a `str` holding the version name, a `currentActivity` copy of `this.activity`, a throwaway `treeMap`, a `componentInfo` set to null just to return it, and a request code named `i`. They add noise, and the name `i` hides what the value means. Please tidy these spots so each returns or passes its value directly and the request-code variable has a meaningful name. Behaviour must stay exactly the same.

Right now `getAppVersion` reads the version name into a local `str` and returns it on the next line. The init path copies `this.activity` into `currentActivity` only to hand it to `floatStore.init`, while the very next call, `initChannels`, already uses `this.activity` directly. The channel lookup builds a `TreeMap` into a local and returns it. The component lookup assigns the casted result of `channelConfigs.get(channel).get(componentType)` to `componentInfo` before returning it, and at the end it declares a null `componentInfo` just to return null. In `pickImage`, the value from `RequestCodeOffset.UpLoadImg.toRequestCode()` is stored in `i`, and `i` is only used as the request code for `ActivityCompat.requestPermissions`.

None of this is a functional bug. The problem is that the extra locals make a reader wonder whether something else touches them. The `currentActivity` alias is the worst case, because it sits right under a comment saying the float window and channels use `this.activity` and not the parameter. Passing `this.activity` directly makes that comment plainly true and matches the `initChannels` call.

I'm inlining rather than renaming every local. The values have no later use, so a named temporary gives no debugging or readability benefit. The one exception is the request code: it is worth keeping as a variable because the permission call is long, so I'm renaming it to `requestCode`. In the component lookup, I return the cast expression from inside the `synchronized (channelConfigs)` block. That keeps the read under the same lock as before, because the return still evaluates inside the block. The trailing fallback becomes a plain `return null`.

Edge cases are about preserving order and exceptions. In `getAppVersion`, `getPackageInfo` can still throw `NameNotFoundException` inside the same try, so the catch behaves as before. `this.activity` is read at the same point in init as the alias was, so if it is null, `floatStore.init` sees null just as it did. The raw `new TreeMap()` keeps its unchecked type as it was; I'm not touching generics here. Nothing else in the file or in other files needs to change, since no signatures move.

Since behaviour is meant to be identical, tests should pin down the existing contracts. `getAppVersion` returns the package's version name and falls through to its post-catch return when the package is missing. The component lookup returns the configured `ComponentInfo` for a known channel and type, and null otherwise. The channel lookup returns an empty map when nothing matches. `pickImage` requests permissions with the `UpLoadImg` request code when either permission is missing.